The click logic in SearchCompanyItemBinding sits directly inside the onItemClick interface override, so it cannot be reached except through the listener. The logic should be callable on its own, with onItemClick still behaving exactly as it does now, matching the other binding classes.

Right now SearchCompanyItemBinding's onItemClick override reads mOnCompanySelected and the current company at click time. If the handler is non-null it invokes it, and a null company passes through unchanged. The logic and the interface entry point are one method, so nothing else in the class can run the click behaviour without going through the override. The other binding classes are getting the same split, so this class should follow that shape.

I'll move the body unchanged into a public final method that takes the same int index. onItemClick then simply forwards to it. The idx argument is still not inspected, and handler null-checking stays where it was, so behaviour is the same: no handler means nothing happens, and a null company is still passed on. A test should check that onItemClick and the new method each invoke the handler once with the current company, and that neither does anything when no handler is set.